The pay-password change screen asks ZwyDefine for its URL using the bare number 11000, and passes the same number again as the request type. A reader cannot tell what the number means, and a typo would silently hit the wrong endpoint. The request should name its endpoint in a readable way while behaving exactly as before.

Right now the submit path in ChangePayPasswordActivity calls ZwyDefine.getUrl(11000), fills pay_password and new_pay_password, and calls NetDataDecode.loadDataPost with 11000 as the type. The same code therefore does two jobs: it picks the URL and it is echoed back to onConectOver. Other screens repeat this pattern with their own literals, such as 10000, 13000 and 30001. I want a named ZwyDefine constant, CHANGE_PAY_PASSWORD, in both places, so the two uses cannot drift apart. The same cleanup goes into the sibling activities.

The constant has to hold 11000, or both the URL lookup and the callback type change. onConectOver probably compares type against a value. I still need to check whether it uses a literal 11000, and if it does, switch it to the constant too. The existing comment mentions 11000, which stays accurate as long as the value is unchanged. A test should pin two things: the request goes to the same URL as getUrl(11000), and onConectOver receives type 11000. Nothing in the observable behaviour should change.